Several classes write Google Play services, Firebase and AndroidX types with their full package names inline instead of importing them. The sign-in manager is the worst case. Its constructor, field, result handling and silent sign-in callback all spell out names like com.google.android.gms.auth.api.signin.GoogleSignInClient in full. This makes the code long, hard to scan, and inconsistent with the imports the same files already use. The fully qualified type references should become normal imports with short names in the sign-in manager and the other affected classes. Behaviour must not change at all.

In GoogleSignInManager, GoogleSignInAccount, GoogleSignInOptions and Scope are imported, but other Play services types are not. The client field is declared as com.google.android.gms.auth.api.signin.GoogleSignInClient. The constructor takes an androidx.fragment.app.FragmentActivity. It reaches GoogleSignInOptions.DEFAULT_SIGN_IN and GoogleSignIn.getClient through their full packages, even though GoogleSignInOptions is already imported. handleSignInResult writes out GoogleSignInResult and Auth.GoogleSignInApi in full. silentSignIn builds a com.google.android.gms.tasks.OnCompleteListener whose onComplete takes a fully qualified Task. None of this is wrong, but it buries the logic. It also gives readers two spellings of the same type in one file, as with GoogleSignInOptions used both short and long.

The cause is purely stylistic. Nothing stops these types from being imported. The file has no second class named Task, Auth, OnCompleteListener or FragmentActivity that would force a qualified name. So I'll add imports for FragmentActivity, Auth, GoogleSignIn, GoogleSignInClient, GoogleSignInResult, OnCompleteListener and Task, then use the short names everywhere. Import order should follow what the file already does: AndroidX in its own group after android.*, Google types after the project's http and network imports.

I could leave the inline names and just drop the redundant prefix on GoogleSignInOptions, but then the file would still be half-and-half. The alternative in the other direction, wildcard imports like com.google.android.gms.tasks.*, would hide where each type comes from and could cause clashes later. Explicit single-type imports match the rest of the file, so that is the right choice.

The same pattern shows up elsewhere, and it's worth fixing together:
- UsageReporter builds a fully qualified OnCompleteListener and Task around FirebaseInstanceId.getInstanceId.
- VideoListAdapter writes out com.google.android.gms.ads.AdRequest.
- App extends androidx.multidex.MultiDexApplication by full name.
- PermissionNotifier calls androidx.core.content.ContextCompat.getColor inline.

Each gets a matching import and a short name. Before relying on short names, I should check that none of these files already has a same-named import or nested class that would now collide. Probably none does, but it's a quick look per file.

The edge case I care about is name resolution. With an explicit single-type import, a short name resolves to the imported type, so the imported class must be exactly the one the qualified name pointed to. Nothing else should change. The comments about onSignedIn firing whether or not silent sign-in succeeds, the scope and server-auth-code requests in the constructor, and the null-auth-code failure path all stay as they are. The constructor signature stays source-compatible for callers, because FragmentActivity is the same type.

No new test is needed for behaviour, since the bytecode should be identical. What matters is that the project compiles with no unused or ambiguous imports, and that existing sign-in and usage-reporting flows still work. If there is a lint or static check for unused imports, it should pass. A manual sign-in run would confirm handleSignInResult and silentSignIn still reach onSignInFailed and onSignedIn as before.